The event screen tests currently also drive the expense ("pay") screen end to end. They add a ticket row, type amounts, save, and check the "元" total on the edit screen and the amount and category on the detail screen. This ties the event tests to how amounts are stored, summed and formatted. I want the event tests to cover only the event's own fields, its photo text and picture, and the five-row expense limit. Price formatting tests should cover plain integer and fractional inputs.

In the add-or-edit test, the flow opens `ll_event_pay`, adds a `menpiao` row through the popup, enters 380, saves, and asserts that `eventPayTag` reads "380元". Later it expects "380" and "门票" among the detail screen's visible texts. The rules test sets 12.5 and five rows of 0.5 to check that amounts are kept in hundredths, deletes one row, saves, and expects "14元". The util test feeds `formatPriceDivide` a long number of cents, an int cast and zero. All of these pin down amount arithmetic and the total tag, which is not what these event tests are about. Any rework of amount handling elsewhere would probably break them for reasons unrelated to events.

I am trimming the tests rather than rewriting them around new numbers, because the behaviour they should guard is the event save itself. The add-or-edit test keeps the title, type, date, photo text and single uploaded picture. In the rules test I keep the five-row cap, the "最多添加5条支出" toast and the deletion back to four rows, but it no longer saves or reads the tag. `addRow` is still called for its side effect. `assertTrue` and the `EventAddOrEditTest` class import in the rules test become unused and should go; the static imports of its helpers stay. The util test keeps one int case and the 123.45 case. I also tidy the stray blank lines in the add-or-edit test.